The TSTranslateTest helpers still cast the result of activity.findViewById to EditText, RadioButton and LinearLayout. Those casts are redundant now that findViewById returns the requested view type directly, and they produce redundant-cast warnings. The test code should compile cleanly without the warnings, and its behaviour should not change.

The test has three places that fetch views by id. The input() helper fetches the EditText by R.id.editText_input, the radio(int type) helper picks one of three radio button ids from an inline array, and adBannerIsInAdLayoutUntilDestroyed fetches R.id.AdLayout. Each one wraps the findViewById call in an explicit cast. Since the platform signature became generic, the return type is inferred from the assignment or return target, so the casts do nothing except trigger lint and IDE warnings.

I'm dropping the casts and relying on inference, since the declared return types and the local variable type already tell the compiler what to infer. I don't plan to add a second generic helper, because inference already covers all three cases. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests that type into the input, select radio buttons and check that the AdView is the first child of adLayout already pin down the same behaviour and should keep passing. This probably assumes the project compiles against an SDK with the generic findViewById, which I should confirm.